The Radio109413 station does not line up with the shared playlist, audio-service and broadcast classes the other stations use. Its playlist manager and activity call members under names those classes probably no longer offer, so the station likely fails to build. It is also missing from the station test list. I want Radio109413 brought in line with the other stations: it should compile and behave exactly as it does today when loading, saving and expanding playlists and notifying listeners, and the station test should cover it.

The playlist manager for this station refers to several members of shared objects. It reads the loader's save time through timestampMillis and builds the playlist with buildPlaylist. It sends every local broadcast through a method called simply a on the broadcast manager, and that name is unclear. When expanding a playlist, it copies imageUrl onto the expander. The activity has the same kind of mismatch: ParentChecker, CacheStatusLoader, serviceReference, setPlayWhenReady, Playlist.reset and isIdenticalTo. Each of these probably has a counterpart under a different name in the shared code, so the station's sources no longer line up with it.

The fix is to rename each call site to the member the shared classes expose. That means timestamp, getPlaylist, sendBroadcast and image in the manager, and the matching names in the activity. I am choosing this over adding compatibility aliases to the shared classes. Aliases would keep two names alive for one thing, and every other station already works against the current names. I still need to check that each new name is a plain rename and not a different behaviour. In particular, timestamp must still be in milliseconds, because the age check subtracts it from checkTimeMillis. The comment there relies on the 86400000 default, so a save 25 hours old must still count as stale.

The logic around the calls stays as it is. Loading still skips a loader that is cancelled or has failed. It still treats an age over the limit, or a timestamp later than the check time, as STALE. Otherwise it marks the playlist FRESH and hands it to AudioService.onPlaylistLoaded. The save, load and expand broadcasts still carry the same action, the CATEGORY_DEFAULT category and the same extras: filename, playlist id and status name. Only the send call changes. On expansion the description, category and author are still copied, and the image field moves to its current name. All of these renames need to land together, because any single leftover old name probably keeps the whole station from compiling.

Beyond this manager and the activity, other station-specific sources for Radio109413 may use the same old names. I need to look for them. StationsTest also needs Radio109413 added to its parameter list so the station runs alongside Radio109396 through Radio109412.

The test should pin down that Radio109413 is part of the parameterized station set and passes the same checks as its neighbours. Beyond compiling, it would be worth asserting the broadcast paths. A successful save should emit the saved-playlist broadcast with the filename. A stale or unreadable file should emit the status broadcast with EXTRA_STATUS. A playlist exactly over the age limit should come back STALE, and one within the limit should come back FRESH.